Swipe tracking in the recommendations screen goes through generic or unclear tracking calls (a shared screen-view call, plus trackYes and trackNo). Analytics should record these as distinct, named events: a recommendations screen view, an "interested" answer and a "skip interested" answer. That way the data can be told apart from other screens.

Right now undoLastSwipe launches cdpTrackingScreenViewUseCase.trackScreenView(). That is the same generic call other view models use, so a recommendations view cannot be told apart from schedule or container views. updateRecommendation sends trackYes or trackNo depending on whether swipe equals "yes". It passes the id, the "recommendations" screen name and whether source is non-null. The tracking interfaces are moving to explicit, per-screen and per-action method names: trackRecommendations on the screen-view side, and trackInterestedAnswer and trackSkipInterested on the action side. Those two keep the same (thingId, screenName, fromSearch) parameters. Because the signatures match, this view model only needs the calls renamed, and the arguments stay as they are.

The existing null-id behaviour stays put: tracking is skipped when id is null, and source is still cleared afterwards. The other view models (Schedule, HomeFeed, Main, EventProgram, ListExpanded) move to the per-screen names at the same time. The use-case implementations probably need a look to confirm they delegate to the new repository methods. A test should check that a "yes" swipe calls trackInterestedAnswer, any other value calls trackSkipInterested, a null id calls neither, and fromSearch reflects whether source was set.